The ad-row adapters import AdLoader and AdPositionCalculator from a scattered set of packages. The names are the same, but the homes differ from adapter to adapter. All list adapters should share one in-feed ad loader and one position calculator, so that ad rows load and target the same way everywhere.

This adapter lists audio, podcast and video rows and draws ad rows with a separate holder. It imports AdLoader from ads and AdPositionCalculator from util. Other adapters pull a class of the same name from ads, adloading, adcache, admanager, adloader or app.advertising. Position calculators live in numbers, app.ads.position or app.adposition. These are separate copies, and their parameter names drift (container vs adView, tagIndex vs slot, ctx vs context). That is probably why the targeting is inconsistent. I'm consolidating on app.ads.AdLoader, which fills pos, u_pos and pbskey targeting and sets the row size. The position calculator goes to adposition.AdPositionCalculator.

Here only the imports need to change, as long as the calls already match the new signatures. I still need to check this file's call sites against the loadAd parameters (adUnit, adIndex or slot, pbsKey, adType) and against calculatePosition. The old util and ads copies should go once nothing imports them. A test should pin that calculatePosition(null) returns 0. It should also check that loadAd sets u_pos to "no_s_" plus the ad type and leaves pbskey out when it is empty.